Two tests in MainScreenTest open the programme guide with the same seven steps copied out in full. They show the screen, open the Live TV tab, pick News, then press Harbor News' Guide button and wait for "TV Guide". The copies can drift apart, and every new guide test would add another one. The guide should be opened from a single shared place, and the tests must keep exactly their current behaviour.

aChannelsGuideOpensTheProgrammeGuide and theGuidesHoursPastMidnightShowTheNextDaysProgrammes both start with the same steps. Each calls show(), taps the "Live TV" tab, waits for "News" and clicks it, waits for "1  Harbor News", clicks the first node with text "Guide", and waits for "TV Guide". Only what follows differs. The first test waits for a "Today, " label and checks for "World Report". The second works out the half-hour window start and moves it to 23:30. I'll pull the shared prefix into a private helper in the test class, with a one-line doc comment saying what it does. Both tests will call it, and their assertions stay as they are.

A JUnit rule or a @Before method would be wrong here. Other tests in the class open other screens, so the setup has to be opt-in per test. Everything stays in this file and no production code changes. I need to keep the exact order of waits and clicks, and keep indexing [0] on the "Guide" matches, because several channel rows probably each show a Guide button. The tests themselves pin down the behaviour, so the check is simply that both still pass. Any later guide tests can then call the helper too.